The video-creation test class has only a throwaway probe method that opens the creation screen and prints state. It asserts nothing about how a user actually makes a digital-human video. We need real end-to-end tests that drive the screen the way a person does. The avatar list should follow the sex tab, and tapping an avatar should select it. A scripted video with a picked background should be submitted as exactly one video work. Submitting with no script should show the "enter text or file" toast and create nothing. An over-long script should be refused by the server and create no work.

Right now the test class ends in a single `probe` method. It logs into home as 13800000601 and opens the creation detail. It prints `host.describe()`, clicks `toolbar_right_btn` and prints the latest toast via `ShadowToast.getTextOfLatestToast()`. Then it switches to `btn_tab_toning` and prints again. Nothing is asserted, so the flow can break without any test failing. I want to replace it with tests that follow what a user does and check the visible result and the backend state.

The first problem is reading toasts. ToastUtils probably draws its text in a custom view, so `getTextOfLatestToast()` can come back empty. I'll add a `toast()` helper. It tries the shadow text first. If that is empty, it walks the toast's view with the existing `texts` collector and takes the first TextView. That is more reliable than assuming the app uses plain `Toast.makeText`.

Next, the user steps need helpers. `writeScript` clicks the dubbing tab and then `tv_input_text`. It waits for the dialog, advances so the dialog can load its default voice, types into `et_content` and confirms with the dialog's `toolbar_right_btn`. I'm typing through the dialog, not setting `viewModel.getText()` directly, because the dialog may also set the voice, and a user-like path catches wiring bugs. `pickTemplate` opens the background tab and finds `CreationBackgroundFragment` in `detail.fragments`. It clicks the first visible item whose `DrawStyleBean.getDrawStyleId()` is non-zero, since a zero id is probably a "none" or upload placeholder. If there is none, it throws with the child and item counts so a failure says why. It only scans attached children, so it depends on the list having laid out after the advance. I'll cast `detail.viewModel` to `CreationDetailViewModel` through a small `vm` helper.

For backend checks, `works(phone, kind)` looks up the user id and counts works whose `workType` is 2020 for a video. Any other kind maps to -1, so it matches nothing. I use a different phone number in each test so their works don't mix. `avatarNames` reads the style names from the `CreationDigitalFragment` adapter.

Now the tests themselves. The avatar test checks that the full list is Anna and Ben and that Anna is picked by default. After tapping "Male", only Ben remains, and tapping Ben makes him the selected `backgroundStyle`. After "Female", only Anna shows. The happy path writes a script, picks a template and submits. It then asserts exactly one video work. I'll keep a few PROBE prints there for now so a failure shows the avatar, background, voice and toast. The no-script test opens the dubbing tab, picks a template and submits. It asserts the toast equals `R.string.text_toast_enter_text_or_file` and that there are zero works.

The quota test builds a long script by repeating a sentence 60 times, then goes through the same steps. I'm not sure of the server's exact refusal text yet, so I only assert that no work was created and print the toast to read it later. Tightening that to the server's reason is a follow-up. The advance timings (100, 200, 300, 500, 1000 ms) are guesses at how long dialog loading and submission take. If the tests turn out flaky, those waits are the first thing to check.